In the more-authorization info detail list, rows are recycled. When an item has no icon or no i18n title code, the row keeps the icon or title of whatever item was bound there before, so users see wrong labels and images. Rows with missing data should show nothing in those places.

In info mode, the view holder's bind logic in GZLMoreAuthInfoDetailAdapter only writes to mIcon when data.icon is non-null, loading it through GZLGlide and applying the theme tint. It only writes to mTitle when data.i18nCode is non-null, using GZLMiniAppUtil.getLangStringByKey. Because RecyclerView reuses views, a null field leaves the previous item's image or text in place. The fix is an else branch for each `let`. For the icon, I cancel any pending Glide request with GZLGlide.clear(mIcon) first, so a late load from the old binding can't land afterwards, then set the drawable to null. For the title, I set empty text.

I keep the existing tint in place; it does no harm on an empty image. The delete-mode branch already clears its own icon, so I leave it alone. A test should bind an item that has an icon and title, then rebind the same holder with null icon and null i18nCode, and check the drawable is null and the text is empty.